Buying a lesson from the live jobs shopping list opens the pay popup, but nothing checks that the order it creates matches the row. The order should be for the tapped lesson at the sale price the row and popup show, so users are not charged wrongly.

Today the test for the shopping list taps a row, checks that the lesson intent carries COURSE_ID 7, then taps stv_shopping_buy. It stops once a new popup other than the cart is showing. That proves only that some pay popup appears. The content_id and payable_amount of the created order are never checked, so a wrong course id or the list price instead of the sale price would go unnoticed. The fix probably also touches the code that builds the order from the row, in files I still need to look at.

I want the test to read the pay popup itself. It should assert that stv_price shows "￥10", take the order code from tv_subtitle by stripping the "订单号：" prefix, and fetch virtual orders through the real ApiService. It then finds that exact order and asserts that content_id and payable_amount are 7 and 10f. Matching on order_code rather than taking the first order avoids picking up stale orders. One edge case is that the order must fall within the first page of 10.